The data model classes mark their JSON names with an unclear annotation imported from `lf.b_2`, and not with Gson's standard `SerializedName`. The JSON wire names need to be declared through the standard Gson annotation, with every key left unchanged.

`PianoMetadata` declares its JSON keys with `@field:b_2(...)`, imported from `lf.b_2`. That name is unclear, and it does not read as the Gson convention. The same annotation appears across the model package: `Logo`, `Breadcrumb`, `Image`, `Crop`, `InAppPurchase`, `Piano`, `ContextMenuItem` and others use it too. I'll swap in `com.google.gson.annotations.SerializedName` and keep each string exactly as it is, so every key still maps to the same name. On `PianoMetadata` I keep the `@field:` use-site target, because the annotation has to end up on the backing field.

Other places still need a check. Wherever `b_2` is referenced, such as doc comments or the ProGuard keep rules, probably needs a look. Enum constants like `ColoredHeader` and `Logo` depend on the annotation to map lowercase wire values. A test should deserialize a sample JSON into `PianoMetadata` and into those enums and confirm that every field and constant resolves.